Apps cannot set a listener for the speakers' audio levels, because the delegate's audioObserver is internal. Apps need to see who is talking and to learn when nobody is, so they can show speaking indicators and clear them. Please make the audio-level listener public. It should report the current speakers, send an empty list once everyone mutes, and be cleared when the peer leaves.

Today SDKDelegate has an internal audioObserver property. Its getter and setter forward to activeSpeakerManager.audioObserver, so the forwarding to ActiveSpeakerManager is already in place. The only gap is visibility. I will make the property public and keep it as a thin proxy. I will not add a separate registration method, because the setter already routes to the manager and a second entry point would just duplicate it. A KDoc comment should record that the listener is cleared at leave. I still need to check that the leave path really resets it. Whether onAudioLevelUpdate is called once the speaker list becomes empty also needs a check in ActiveSpeakerManager.

The test in CallQualityTest should cover the behaviour apps depend on. I will join alice and bob and set alice's observer, recording each update as a list of peer names. First I will wait until one update contains exactly alice and bob, and until a BECAME_DOMINANT_SPEAKER peer event arrives. Then I will mute both local audio tracks and require that the latest update becomes an empty array. After that, "peer:NO_DOMINANT_SPEAKER:alice" should show up in alice's events. The callbacks arrive on another thread, so I will collect them in a CopyOnWriteArrayList. I also need to import HMSSpeaker for the callback's signature.